Our headless test harness can navigate menus and press keys, but it cannot play a hand of mahjong through to its end. As a result, nothing checks the end of a round: the win, its scoring and fan list, starting the next round, or the saved hero list and its replay. We want tests that play a seeded deal to a finish the way a player would, always the same way, and then assert on the outcome. Without this, regressions in scoring, saving or replay go unnoticed.

The harness base class already offers press, choose and paint on a shared model and canvas, but nothing that plays turns. I want a helper that takes a seed, starts the round, and loops while turnState is not TURN_END. It needs a cap, 60 turns, so a bug can't hang the test. Each turn, if the first option is a HU it takes it. Otherwise it takes the last option, which on a claim probably means pass and on the player's own turn means discard. The replay code in the canvas needs the same assumption: a logged tile click should also set optionIndex to optionCount - 1, because the log records a discard by its tile only. Without that, a replay of a recorded discard may choose the wrong option.

For the discard I want a simple, deterministic rule that is close enough to real play for the chosen seeds to end in wins. So I score every tile in hand plus the drawn tile. A tile scores 3 per duplicate, and for suited tiles (index below 27) it gains 2 per adjacent neighbour and 1 per gap-one neighbour. The lowest score is discarded, and ties go to the earliest index, which is -1 for the drawn tile. I move the cursor with RIGHT, capped at 21 presses, and reach the option with DOWN, capped at 10 presses, so the caps guard against wrap bugs instead of looping forever.

A helper that maps the strategy's winTiles through MahjongScorer.tileNames lets tests compare fans by name. The tests should pin seed 171 to a seven-pairs win worth 30, and seed 24 to a 27-point win. For seed 24 they should check the saved entry, that it can be listed and viewed, and that it replays.